In the prospect registration flow, pressing Back closes the whole screen even when the user is on a later step. Back should instead go back one step at a time and leave only from the first step, so that users don't lose their progress in the form.

Today RegistrationActivity extends ScreenActivity and overrides addMainFragment, which runs an AddFragmentCommand for RegistrationFragment.newInstance. Nothing in that path gives the fragment a say over Back, so the activity probably handles it directly and finishes. AccountActivity, from the app package, seems to already let its hosted form take over the back button. I'll have RegistrationActivity extend it and return the same fragment from provideFragment rather than wiring back handling into ScreenActivity or the fragment command. That keeps the step-by-step logic where the other account flows have it. I still need to check that AccountActivity puts the fragment into R.id.fragment_container and that RegistrationFragment answers its back hook by moving the pager back a step.

A Robolectric test should build the activity and find the fragment in fragment_container, resumed, with the ViewPager on item 0. After moving to step 1, one Back should return to step 0 without finishing. A second Back, now on the first step, should finish the activity.